When another app briefly takes audio focus while a store preview is still buffering, and gives it back before the stream is ready, the preview never starts. It should play once buffering ends, because the interruption is already over.

In the focus-change handling of ServicePlayer, the step that clears bAudioFoucsLoss and bAudioFocusLossBuffering while sPlayerSvcState is MusicPlayHelper.PLAYER_BUFFERING sits inside the block before it. That block ends in a branch that resets bAudioFocusLossBuffering and breaks. So the buffering cleanup only runs when that block's outer condition holds, which is probably not the case while the stream is still preparing. After a transient loss and then a gain during buffering, the flags stay set. When preparation finishes, the player probably still thinks focus is lost and does not start.

My fix is to move the buffering check out one level so it runs after that block whenever focus comes back. The early break still skips it when that branch is taken, and that branch already clears bAudioFocusLossBuffering. I am not changing the conditions themselves. A test should start a preview with a slow-preparing source. While it buffers, it sends AUDIOFOCUS_LOSS_TRANSIENT and then AUDIOFOCUS_GAIN. Once buffering ends, it asserts that the state is PLAYER_PLAY.